When the storage permission flow hits a rationale or a "never ask again" denial more than once, the app reuses the same dialog fragment. Calling show() on a fragment that is already added can crash or stack dialogs. Each dialog should appear at most once and be reliably present right away.

In SDcardPermissionUtils the ask and never-ask dialog fragments are created lazily and kept for reuse. A comment even says the never-ask fragment is reused on later permanent denials. Each denial path then calls show() unconditionally. If the RxPermissions subscription emits again while that fragment is still attached, show() is called on an already-added fragment, which probably throws an IllegalStateException. show() also commits asynchronously, so an isAdded check placed right after a plain show() could still race with a second request.

I am guarding both calls with !isAdded and switching to showNow(). That way the fragment is added synchronously and the next check sees its real state. I prefer this to creating a new fragment each time, because the existing callbacks are wired onto the cached instance. PermissionUtils has the same pattern, so it gets the same fix. A test should drive repeated denials and assert that one fragment is found under each tag, that it does not crash, and that the rationale dialog can still trigger the re-request.